The inline comments that label cursor columns in StatRepository are misleading. They say "spindex", "hourly", "factor" and "timeTo", but those columns hold the type id, color, hours and received payment. The comments should name what each column actually holds, so that the next person reading the statistics code does not misread it.

StatRepository builds WorkDay objects from cursor columns by index. In the monthly loop, index 6 is labelled spindex, 4 hourly, 2 factor and 7 timeTo. In getWorkDaysCountTypeByYear, index 2 is labelled hourly, and the query comment reads "(int)count, type, hourly". The same kind of renaming is going on elsewhere. WorkDaysRepository.workDay_AddOrUpdate now takes typeDayId, hours, isMultyType, comment and receivedPayment. The old inListPosition/factor/timeTo names are being dropped, and comments there now say day, color and receivedPayment. So the labels here should use the same vocabulary: type id, color, hours, receivedPayment, and "count, name, color" for the type-count query.

This touches comments only. The indices, getters and argument order stay exactly as they are, so behaviour does not change. I probably should confirm each new label against the column order of the SQL in getWorkDaysCountTypeByYearForStat and the monthly stat query before trusting it, because a wrong label would be worse than the old one. No test is needed beyond checking that the build still compiles. Other stale labels in this file, such as the "cost -> count days" remark, still need a look.